The summary-building routine in the monitor edit screen tracks where each section header sits in the text using the names `i`, `j`, `k`, `k2`, `k3`, `k4` and `k5`. Nothing in those names says which header each one belongs to, so matching an offset to its header means scrolling back to the `indexOf` calls every time. That makes the styling blocks hard to review and easy to get wrong when a header is added or a length is adjusted. I want each offset named after the header it locates, with the styled summary looking exactly as it does today.

`buildSummarySpannable` takes the summary string and looks up seven headers with `indexOf`: "conditions:", "tasks:", "Auto action configuration:", "MyAir:", "MyLights:", "MyPlace:" and "Sonos:". It copies the text into a `SpannableStringBuilder`. "conditions:" and "tasks:" get italic and underline spans. "Auto action configuration:" gets only an underline. The four product headers each get a colour taken from resources plus a bold span. Each block runs only when its index is greater than zero, and each span ends at the start index plus a fixed length written as a number, with a comment giving the header it measures.

The trouble is the names. `i`, `j` and `k` read like loop counters, and `k2` through `k5` suggest they are related to `k` when they have nothing to do with the auto action header. In the bodies you see `k3 + 9` next to `R.color.mylights_foreground_summary`, and you have to trust the comment that 9 is the length of "MyLights:" and that `k3` really is the MyLights index. A mismatch between an index and its length would produce a span over the wrong characters with no error, so the names should carry that link.

I'll rename them after their headers: `startConditions`, `startTasks`, `startAutoAction`, `startMyAir`, `startMyLights`, `startMyPlace` and `startSonos`. The "start" prefix matters because each value is the position where the header begins and is used as the span's start, with the end worked out from it. I'm only renaming. The code invites a larger refactor, since every block repeats the same pattern, and a table of header text, colour and style driving one loop would remove the hand-counted lengths. I'm holding off because that changes structure as well as naming, and reviewing it would mean checking span order and flags as well as names. A plain rename can be checked by reading it.

So everything else stays as it is: the `> 0` guards, the numeric lengths and their comments, `SPAN_EXCLUSIVE_EXCLUSIVE`, the colour resources, `context!!` and `data!!`. A header that shows up more than once still gets styled only at its first occurrence, as the MyAir comment says. Whether a header at position zero should be styled is a separate question that I'm not touching. `indexOf` still returns -1 for a missing header, which the guards skip just as before.

The same kind of cleanup belongs in a few neighbouring places where a name misleads. In `MonitorViewHolder`, `positionLow` becomes `position`. In `ViewScaledMonitorName`, the `LongPressRunnable` parameter and local `viewScaledSceneName` become `viewScaledMonitorName`. In `ActionEditFragment`, `nameWithhWhiteText` becomes `myAirNameText`, and the loop variable `groupType` becomes `item` because it walks `itemsAndGroupsForScene` entries. In `MonitorsFragment`, `roundUpTime` becomes `roundedDownTime`, since its own comment already says the value rounds down, and that comment loses the "despite the name" remark. None of these should change behaviour.

A test for this routine should build a summary string with every header at a known offset greater than zero. It should then assert the start and end of each span: italic and underline on conditions and tasks, underline only on the auto action header, and colour plus bold on each product header, all over exactly the header's characters. A second case with one header missing should show that no span is added for it.